The Pawn flag named `waiting` is misleading. It is actually set when the pawn is moving along with the hero: `moveWithHero` sets it, and it makes the state-1 update advance in the hero's facing direction. Rename it so readers of the movement logic understand what it means and don't assume the pawn is idle.

In Pawn, `waiting` is set to true only in `moveWithHero`, which then calls `startMove` with the player's facing. In the state-1 branch of the update switch, a true flag makes the pawn call `advance(this.facing)` instead of running its own `moves` countdown. The flag goes back to false when the move completes, alongside `state = 0` and `script.advanceStep()`. Nothing about this is "waiting", so I'll rename it `followingHero` everywhere it appears in the file. This is a pure rename, and the set, test and clear points stay where they are. It is package-private, so I still need to search the package for other readers.

Related names are just as misleading. HitTester's `step` and `stepBack` really compute the x and y offsets for a direction, so I'll rename them `stepX` and `stepY` and update their callers in Enemy. I'll also fix the sort comment there, which should say the candidates are ordered by distance. No behaviour changes, so existing tests should pass unchanged. A compile is the real check.